When a user opens their profile's personal data and saves it without changing anything, the stored contact data should come back as it was. The optional clause consent and the nationality ("Italiana") must not be lost or reset by a save that changes nothing. Otherwise users quietly lose a consent they gave, or their nationality, just by tapping done. The profile tests should cover this save.

The profile tests today check what the profile menu offers. For the SPID-seeded user, "Dati anagrafici" is there and "Cambia password" is not. Nothing saves the personal data and then reads the backend. The risk I want to cover is that the UserDataProfileFragment form, when it rebuilds the contact data to send, drops or resets fields that have no visible input or only a partly filled one. ClausolaFacoltativa and nazionalitaCF are the likely ones. They would then be stored as false or empty even though the user changed nothing.

The test signs in through home, opens the profile and waits for the fragment in profile_detail_container to have a non-empty et_fiscal_code. That way the form is filled before saving, not still loading. Then it triggers default_done through Robolectric's shadowOf(...).clickMenuItem, which is the real save path rather than a call into fragment internals. The end of the save is marked by pb_loading going to GONE, after the send and the reload. Last, it reads ContactData for TestSession.EMAIL from the fake backend and asserts that ClausolaFacoltativa is true and nazionalitaCF is "Italiana". The seeded user probably needs those values stored for the test to mean anything, so the seed data still needs a check. If the fragment really does lose either field, the fix belongs in the save path too.